After a failed comment submission in the comment list screen, the submit button stays unclickable. This happens on a network error or when the handler is not invoked. The user cannot retry without leaving the screen. The button should be usable again whenever a submission does not go through.

The submit flow probably makes commentSubmitButton unclickable before it starts the worker thread that posts the comment. On that thread, when the request yields a message, handler.handleMessage is called directly, and that path presumably restores the button. Two paths never restore it. One is when the condition guarding handleMessage is false. The other is when an exception is caught, where the code only logs and shows the "网络异常，提交评论失败" toast. Either way the button is stuck.

I'll add a small helper that re-enables the button. It has to post through runOnUiThread, because it runs on the worker thread and view changes must happen on the UI thread, the same reason the existing comment gives for the handler. I'll call it from a new else branch and from the catch block, and leave the handler's success path unchanged. It still needs a check that the handler path itself re-enables the button. A test should force both an exception and the non-handled branch, then assert the button is clickable again.